On the welfare screen's coupon list, a valid coupon can show up grayed out, like a used or expired one. It happens after a pull-to-refresh: when a newly obtained coupon is listed first, in the row a used coupon held before, the new coupon keeps the used one's gray look. Users then believe a coupon they just redeemed points for is unusable. After a refresh, a valid coupon should always show the normal main-colour look, whatever that row showed before. A regression test on this screen should cover the scenario.

The coupon adapters' bind methods call setCouponDisable when userCoupon.isValid is false. That swaps the sawtooth image, grays the amount and person texts, restyles the shops button and, in both adapters, makes the row unclickable. Nothing does the opposite for a valid coupon. RecyclerView reuses holders, so a holder that once showed an invalid coupon keeps that styling when it is rebound to a valid one. The comments in both adapters already admit this: the disabled look is applied but never undone.

The fix goes in the bind path. I will add an else branch that calls a setCouponEnable method. That method sets the layout's normal look again: the normal sawtooth drawable, main_color on the person, person unit, amount and amount-unit texts, and shape_btn_main_line_s with main_color on the shops button. In CouponListAdapter the row also blocks clicks when disabled, so the enable path has to call setClickable(true) there, or a recycled valid row would still ignore taps. I will also update the comments in both adapters. Another option is to stop recycling rows or to inflate a separate view type for invalid coupons. That is heavier, and it goes against the existing pattern of styling inside bind. Setting both looks on every bind keeps the adapters stateless about what a row showed before.

The test has to reproduce recycling for real, not just bind a fresh holder. WelfareTestSupport logs in a user with enough points. The test exchanges goods(4), a 儿童免单券, and spends it on an order of two adults and a child, which makes that coupon invalid. It then opens WelfareActivity and waits for one row in mine_coupon_list_recyclerview. Next it exchanges goods(3), so a new coupon sorts first into the row the used one held. It triggers a refresh by sending a down, two moves and an up through the list's parent, idles the main looper, and waits for two children.

Which adapter actually backs that list probably needs a quick check. The fix goes into both adapters anyway, so the test covers the welfare screen no matter which one it uses. Parent dispatch assumes the parent is the pull-to-refresh container. If the gesture does not trigger a refresh, the await on two children fails, which is the right outcome.

The test pins two things down. The first row's meal name must be 满200减20元券, which proves the new coupon really sits in the reused row. Its amount text colour must equal R.color.main_color. The new test also ends with activity.finish(), cleaning up the same way the existing test does.